Every call that looks up a component by class, such as `getComponent(SafetySetup.class)`, forces callers to cast the result to the class they just passed in. The casts are noisy, add unchecked warnings in generic code, and let mismatched types slip past the compiler. Callers should get back the requested type directly.

In this handler, `getInstallationCrcValue` casts the result of `robotInstallationLookupService.getComponent(SafetySetup.class)` to `SafetySetup`. `setProgramCrcValue` casts `programRootNode.getComponent(CrcComponent.class)` to `CrcComponent`. The lookup probably returns a base type, so the caller has to repeat the type it already named. The same pattern shows up in `SafetyCRCUpdater`, `SafeHomeToHtmlRenderer`, `WorkpiecePresenter`, `ToolOrientationPresenter`, and in `InstallationComponentCardPanel`, where the cast to `X` is unchecked.

The fix belongs in the lookup methods: give them a type-parameterized signature so they return the type of the class argument. Callers then just drop the cast. I am not adding typed helper methods per component, because that would multiply APIs. The signatures of `getComponent` on the installation lookup service, `Installation` and `ProgramRootNode` still need checking and changing, along with every other call site that builds on them. Behaviour should stay the same; the return is still cast internally. A test should check that `getComponent(CrcComponent.class)` returns the registered instance with no cast needed. It should also check that the CRC value read through `VersionComponent.getLoadedCRCValue` is the same as before.